The WebView in ReplyTray that displays the reply body is held in a local variable called tempProfileView. That name suggests a temporary profile view, which misleads anyone reading the method. The variable should be renamed to match what it holds, and behaviour should stay exactly as it is.

At the end of this method, ReplyTray looks up the view with id replyTrayBody and casts it to WebView. If the lookup returns something, it loads the body string as UTF-8 HTML with an empty base URL and sets a transparent background. The local variable is called tempProfileView, but it has nothing to do with profiles and is not temporary. The name was probably carried over from similar tray code. I'm renaming it to bodyView so it matches the replyTrayBody id and the body argument it displays.

This is a rename only. The null check, the loadDataWithBaseURL arguments and the setBackgroundColor(Color.TRANSPARENT) call all stay as they are, and so does the existing comment. The variable is local to this method, so nothing else depends on it. Since behaviour doesn't change, no new test is needed; if tray rendering is already covered, those tests should still pass.